In-app popup templates fail to appear when the view-info data comes with no "options" object. Tracked events from the webview also break when their extra data has no "cdp_property_id". Both cases should fall back quietly so popups still show and events still carry a property id.

In WebviewPopupWindow, the code-mode handler reads the options object with data.getAsJsonObject("options"). When the key is absent, that probably yields null, which then breaks later use of options, so the popup never shows. I use an empty JsonObject when "options" is missing. That way the downstream code keeps working with a real object and needs no null checks everywhere. In the webview event bridge, extra.getString("cdp_property_id") throws a JSONException when the key is missing. That throw skips the fallback just below it, which already handles an empty id by using FenvalorSdk.getInstance().getPropsId(). Switching to optString returns an empty string instead, so the existing TextUtils.isEmpty branch takes over. I don't need a second default.

The isWaiting flag in the inner class is read and written around a main-looper Handler and network callbacks, so I mark it volatile. That makes writes visible across threads. A test should track a screen whose template info has no options and assert that the popup is showing and the expected story was selected.